The Compose node code looks up a node's coordinator, layout node and owner through `LayoutNodes` helper calls. These pass bare integers such as 2 and 4 to say which kind of coordinator is wanted. Those numbers are hard to read and easy to get wrong. The lookups should go through Compose's own node APIs, with named node kinds, so the intent is clear and stays in step with the framework.

Right now `ShadowGraphicsLayerNode`'s semantics `bind()` gets its `NodeCoordinator` from `LayoutNodes.requireCoordinator(this@ShadowGraphicsLayerNode, 2)`. The 2 is an unexplained kind code. Other files use the same pattern, with 4 in the draw-scope code, and they also go through `requireLayoutNode`, `requireNode` and `requireOwner` wrappers. I'm replacing all of these with the Compose extensions on the node: `requireCoordinator(Nodes.Layout)`, `requireLayoutNode()` and `requireOwner()`. The code 2 becomes `Nodes.Layout` and 4 becomes `Nodes.Draw`. I keep the same coordinator kind at each call site, so behaviour should not change.

These extensions are internal to Compose. Each file that calls them needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `androidx.compose.ui.node` imports. This file's header still needs a check for the suppression. Once every caller is moved, the `LayoutNodes` wrappers are probably unused and can go. A test should check that the shadow node's semantics still use the layout coordinator's values while attached.